The home screen crashes when the region sequence data is missing, or when it has fewer than two entries, because the week-power layout choice reads the second entry without checking that it exists. In those cases the screen should load normally and show layout_2 instead of crashing.

Right now initRegionSequence turns the JSONArray into text, strips the brackets, splits on commas and reads regions[1] directly. A null regionSequence throws when toString is called on it. An array with a single entry such as [3] splits into one element, so regions[1] goes out of bounds. An empty array yields one empty string and fails the same way. When the second entry isn't "6", the code already falls through to layout_2. So the simplest consistent behaviour is to send null and short arrays down that same branch: treat null as an empty array, and require regions.length > 1 before comparing.

I'm keeping the string-splitting approach, including the quirk that string entries keep their quotes, so ["3","6"] still doesn't match. Changing that would alter which layout existing data selects. The comment needs updating to say that missing or short input selects layout_2. Tests should pin down null, [], [3], [3,6,1] giving layout_1, and ["3","6"] giving layout_2.